Downloads that are paused or half-finished when the app is killed are never picked up again until the user touches something. On startup the app should ask the download service to resume pending downloads, so offline content finishes without the user acting. Existing tests must still pass.

The startup path is going to send an extra start-service intent to ExoDownloadService, asking it to resume downloads. That affects DownloadTrackerTest. Its wait loop takes the next started service from the Robolectric shadow of the app and accepts the first intent whose component is ExoDownloadService. Once the resume intent is queued during start, that loop would grab it instead of the add intent from toggleDownload. The test would then build the service with the wrong command and check the wrong thing.

I could drain the queue before calling toggleDownload. That depends on timing and on how many intents start queues. It is more robust to also match on the action and require DownloadService.ACTION_ADD_DOWNLOAD, skipping anything else. I'll add a short comment explaining why the resume intent is skipped. It is probably also worth a separate test that starting the app sends a resume intent to ExoDownloadService.